The virus scan manager hard-codes Dispatchers.IO for its background work, both for the scan-interval handling and for the short pause between packages. This makes the dispatcher impossible to swap in one place. The scanner should get its IO context from a shared source used across the app, so that dispatcher choice can be controlled centrally and replaced in tests.

VirusScanManager calls withContext(Dispatchers.IO) in two places. The first is right after it resets isScanning and localScanStarted, where it reads Prefs.scanInterval and, if that value is positive, registers the callback. The second is inside the per-package loop, where it wraps delay(200) before computing progress as 100 * (index + 1) / total. The new ContextProvider object exposes ioContext, which is currently just Dispatchers.IO. Routing both calls through it leaves runtime behavior the same while giving one seam to change. I could inject a dispatcher parameter into each function instead, but VirusScanManager is an object and its callers would all have to change. A shared provider keeps the call signatures as they are.

With neither call using Dispatchers directly any more, the kotlinx.coroutines.Dispatchers import becomes unused and should go. I'll check that nothing else in the file still refers to Dispatchers. ContextProvider lives in package `unnamed`, so an import for it may be needed unless this file is already in that package. A test should swap in a test dispatcher and confirm that the delay between packages and the interval path both run on it, and that progress still reaches 100 on the last index.